The API endpoints used to submit credit and loan applications are hardcoded as full URLs inside the upload screen. Other screens do the same, and they point at different hosts. The addresses should come from one shared place, so that moving or correcting the server means one edit instead of a hunt through every activity.

In UploadProfileActivity, the upload path builds its multipart params and picks a URL from flag. When flag is 2 it posts to a literal custom_credit_apply address. Otherwise it adds loan_amount and loan_date and posts to a literal loan_apply address. The same habit shows up in the bank list, online chat, personal demand, my-bank, money detail and login screens. Those literals don't even agree on the host. That is probably how the endpoints drifted apart, and it makes switching environments error-prone.

I'm routing these through the shared Config class in the util package and importing it here. The existing constant names have odd spellings (CREIDTE, SUGGUEST), and I'm keeping them rather than renaming them mid-refactor. The flag branching and the loan parameters stay exactly as they are. Only the URL source changes.

A test should check that each branch sends its request to the same endpoint path the literal used before. I still need to confirm which host Config resolves to, since the old literals differed.